On the augmented reality message screen of the installation wizard, the message's own back button does not take the user to the wizard's previous step the way the Back key does. It should behave exactly like Back, so going backwards through the wizard stays consistent.

In onFragmentInteraction, "ScrollableMessageOkButtonUri" already asks the wizard for the next state through bus.getRequestNextState(). "ScrollableMessageBackButtonUri", however, calls super.onBackPressed(). That is the plain activity back handling and bypasses the wizard's previous-state logic. So this button leaves the screen without the wizard stepping back, unlike Back itself.

I want the button to take the same route as Back, so I'll call onBackRequestRegistered directly. The obvious alternative is to invoke onBackPressed() or fire another "Back" request, but the wizard throttles back requests at 400 ms. A second "Back" inside that window is dropped, so the button press could silently do nothing. Calling the handler directly avoids that. I'll update the method comment to say so.

A test should open this screen inside the wizard, tap the message's back button, and check that the wizard state moves to the previous step rather than staying put.